When the LIVE cricket page is dropped or the main screen closes, its once-a-minute refresh keeps firing. The next tick then tries to reach an activity that no longer exists, and the app can crash in the background. The refresh should stop when the page's view goes away, so that no later tick runs against a missing activity.

In onCreateView, LiveCricketMFragment starts a new Timer in each branch of its if/else and schedules a fixed-rate TimerTask. The task runs at once and then every 60000 ms, and each tick calls getActivity().runOnUiThread. No reference to either Timer is kept, so nothing can stop it. Once the fragment's view is torn down, the Timer thread still fires, getActivity() probably returns null, and the tick throws on that background thread. I'll store the Timer in a field that both branches assign, and cancel it in onDestroyView before calling super. Checking getActivity() for null inside each tick would also hide the crash, but the thread and its task would keep waking every minute for nothing, so cancelling at the source is cleaner. onDestroyView is the right hook because the fragment instance can outlive its view.

Each branch assigns the field before the view is returned, so it should never be null in onDestroyView. If a tick is already running when cancel is called, cancel does not interrupt it, and it could still reach a null activity. That narrow race remains for now. A test should open MainActivity, load the LIVE list, and destroy the activity. It should then force the new TimerThread's queued task to come due and idle the main looper, and assert that no uncaught exception reaches the default handler.